In the numerology menu, the compound-number entry asks for a date of birth, but a valid eight-digit date only closes the dialog, and nothing opens. Users get no result. A valid date should open the reading for that date's compound number.

Right now, once day, month and year join into an eight-character string, the submit handler only calls alertDialog.dismiss(). A shorter string shows the Tamil "enter the date correctly" toast. So the feature stops partway. The birth-date entry already opens WebViewActivity on "Date of birth benefits.txt" with a title, sub_title and position. I'll reuse that same file and those same extras rather than add a separate page. Each number's section sits at 2n-1, so the compound number n maps there too.

The compound number is the sum of the eight digits. I'll keep folding it into the sum of its tens and units while it is above 9. One pass would turn a sum like 19 into 10, still two digits, so the loop matters. Leading zeros from padded fields add nothing. The number is at least 1, because any valid year has a nonzero digit.

A test should type 5/3/1990 and expect sub_title "9" and position 17, and the opened page should contain "பிறவி எண் 9".